The reschedule live session screen no longer builds against the current shared invitation view model and model APIs. The constructor arguments, how the live session is handed to the view model, the named arguments of the date, start time, end time, time zone and pre-fill selection handlers, and the time zone value's field have all been renamed. The screen should compile again and keep working exactly as before: it is built with the same repositories, receives the session before fetching data, and pre-fills date, times, time zone, assessment, assessment section, candidates and panel from the session and intent extras.

Right now RescheduleLiveSessionActivity builds its RescheduleLiveSessionViewModel with named arguments assessmentSectionCandidateRepository, liveSessionRepository and liveSessionActionsRepo. It assigns baseViewModel.liveSession directly before calling fetchData. It pre-fills the schedule by calling the date, start time and end time handlers with named boolean flags (utcConversion or applyRules, plus fromLiveSession). It passes a SettingAllowedValue built with timezone, and calls the onSelect*Result handlers with intent and requestCode. The shared layer has moved to a different vocabulary, so every one of those named arguments except liveSessionRepository now points at a parameter that no longer exists.

The cause is an API rename in the view models and the model class, not any change in behaviour. The repository parameters other than liveSessionRepository now carry an I suffix, which probably reflects that they are typed as the repository interfaces. The live session is set through setLiveSession rather than a writable property. The flags read as isDateSet, isStartTimeSet, validateWithStartTime and isPreFill. The time zone goes into SettingAllowedValue's itemValue. The result handlers take data and intentKey. The sibling ManageAttendeesActivity and the InvitationManagerActivity base are moving to the same names: liveSessionActionsRepoI, SettingAllowedValue(itemValue = …), and getPreFetchStateObservable(). This activity has to follow them.

I could ask for overloads or compatibility aliases in the view model so the old names keep working. That would leave two vocabularies for the same calls across the invitation screens, and the other activities are already switching. I could also drop the names and pass the booleans positionally, which would avoid future renames. But a bare false, true pair says nothing at the call site, and the named flags are the only thing telling a reader that these calls are pre-fills that skip validation. So I keep named arguments and adopt the new names. The values stay as they are: false for the first flag and true for isPreFill on date, start time and end time.

I need to be careful that each old flag maps to the right new one by meaning. For the date, utcConversion becomes isDateSet. For the start time it becomes isStartTimeSet. For the end time, applyRules becomes validateWithStartTime, and fromLiveSession becomes isPreFill in all three. The year, monthOfYear, dayOfMonth, hourOfDay and minuteOfHour arguments stay positional and unchanged. The guards stay too. The time zone pre-fill still returns early when liveSession.timezone is null. Each of the assessment, assessment candidates, assessment section, candidates and panel pre-fills still runs only when its serializable extra is present. The intent key strings passed as intentKey are the same literals as before. The ordering in onCreate also stays: the session is set before baseViewModel.fetchData, initView and the activity's own fetchData.

Other places need the same treatment. ManageAttendeesActivity has to use liveSessionActionsRepoI and itemValue. The base activity has to subscribe through getPreFetchStateObservable(). The injected view models elsewhere now expose their repositories under the I-suffixed field names. Any other caller that builds SettingAllowedValue with timezone, or sets liveSession directly on an invitation view model, probably needs a look as well.

A test should pin down that opening the reschedule screen with a session hands that session to the view model before data is fetched. The date, start time, end time and time zone should then show the session's values with pre-fill semantics, meaning the end time is not rejected against the start time during pre-fill. Each pre-fill extra should reach the matching result handler under its own key, and a missing extra or null timezone should leave the selection untouched.